The click listeners for the auto-wallpaper settings screen have meaningless numbered names (DeleteClickListener2, BackClickListener2, SelectAllClickListener2). They don't say what they do or which screen they belong to, and they are easy to mix up with similarly named classes. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

AutoWallpaperSettingActivity wires up three package-private listeners whose names differ from siblings only by a trailing "2". One confirms deletion of a wallpaper file, passed into DialogManager.showDialog with the fileName. One handles the back button. One handles select-all. The names don't say which screen or action they serve. Their constructors also take a long lowercase parameter, autowallpapersettingactivity, where a plain activity reads better. I'm renaming them to DeleteConfirmClickListener, AutoWallpaperSettingBackListener and SettingSelectAllClickListener, with each class file moved to match. I'm also cleaning up the constructor parameter to activity with this.activity assignment. The click bodies stay as they are.

The rename only touches names, so the risk is a missed reference. I still need to search the package for other uses of the old names, since sibling activities probably have similar numbered listeners. Nothing new needs testing beyond a clean compile. A quick manual check that back, select-all and delete confirmation still work on this screen is enough.